The callback type that connectTv takes goes by two names: a typealias called CallbackWrapper and the real type CallbackLambda. Readers have to chase the alias to learn what is actually passed in. The code and its comments should use one name throughout.

Right now connectTv declares its setBusy parameter as CallbackWrapper. That is only a typealias for CallbackLambda, and its doc comment says CallbackLambda does the work. Elsewhere, code builds the callback directly as CallbackLambda, for example the remembered value in AppThemeContent. Even so, a comment there still calls it a CallbackWrapper. The alias adds no type safety and only makes readers look up what it means.

I'll type setBusy as CallbackLambda directly, delete the alias along with its doc comment, and change the AppThemeContent comment to say CallbackLambda. The remaining option is to keep the alias and use it everywhere, but that would keep the indirection without giving anything back. Before removing it, I need to search the project for any other references to CallbackWrapper, in code or in comments, because any code that still uses the alias will stop compiling once it is gone. Runtime behaviour stays the same, since the alias and CallbackLambda are the same type. For that reason a successful compile is the main check.